PassthroughEncoder no longer builds against the reworked audio filter API. The base class's per-frame hook and its emit call have been renamed, and so have the buffer accessors on AudioChannel and AudioBuffer. The encoder needs to follow that API again without any change in behaviour.

Right now PassthroughEncoder overrides encodeFrame. It reads input.getBuffers() and wraps each buffer in an RtpPacket with padding cleared. It clones the input as a MediaFrame, sets the collected payload buffers and the output format, then calls output.push and emit. The filter base and the frame types have moved to a shared vocabulary. Other stages such as SoundConverter are also being moved to override onFrame and forward with sendFrame, and the channel accessors are getDataBuffers and setDataBuffers. So I am renaming the override and the calls to match rather than keeping old names through adapters. A hook left with the old name would probably stop overriding anything, and then frames would go nowhere.

I am also typing the clone as AudioChannel, not MediaFrame. That way setDataBuffers and the push via pushBuffer resolve on the concrete type. The payload handling stays the same, and so does the zero-length path through ArrayLengths.objectLength. A test should push a padded RTP packet through and check that exactly one frame goes downstream, with padding cleared and the output format set.